The mob tests spell out fully qualified class names inline where a plain import would do. Level.PlayedSound is written with its whole package path, and so are AABB and Vec3 in the player lookup of the hollowed dig-and-surface test. This makes the assertions long and hard to scan. It is also inconsistent with the rest of the test suite, which is being cleaned of the same kind of clutter. The wanted outcome is the same assertions with the same behaviour, written with ordinary imports so they read cleanly.

Two places in MobTest reach for classes by full name. The first is the sound assertion after the hollowed starts digging. It builds a net.minecraft.world.level.Level.PlayedSound for ENTITY_HOLLOWED_DIG at block 0, 64, 0 and compares it with level.playedSounds. The second is in hollowedDigsDownAndSurfacesWhenAPlayerIsNear. There the player is found with m_6443_ over an AABB made by m_165882_ from a Vec3 at 0, 64, 0 with extents 60, 60, 60, and both of those classes are fully qualified. Nothing is wrong with what the tests check. The problem is only that they are noisy to read.

I'll import net.minecraft.world.level.Level, net.minecraft.world.phys.AABB and net.minecraft.world.phys.Vec3 beside the existing entity imports, then use the short names at both sites. Before adding them I should check that no other Level, AABB or Vec3 is imported or declared in this file, since a clash would force qualification again. The test already uses a level field, but that is a lowercase variable and does not conflict with the Level type. The same kind of tidying is happening in the other test classes, for example BlockTest's FluidState and the dropped GeoEntityRenderer cast in SetupTest, so this file fits that pattern.

No new test is needed. The existing assertions have to keep comparing the same sound, position, category, volume and pitch, and search the same box around the origin. If the tests compile and pass unchanged, the cleanup held.